The provider factories in the session cache package, such as the one that supplies a ClearCacheTask through CacheModule's Companion, depend on helper types with unclear names: a ProviderFactory interface, a Provider3 provider type and a Preconditions2 null check, all from an unnamed package. The factories should rely on the standard dependency-injection runtime types instead. That way they fit with the rest of the injection graph, and readers can tell what each dependency means.

Today CacheModule_Companion_ProvidesClearCacheTaskFactory implements ProviderFactory and stores a Provider3<p> named realmConfigurationProvider. It asks that provider for the p again on every get(). Its static providesClearCacheTask calls CacheModule.Companion.providesClearCacheTask and passes the result through Preconditions2.checkNotNull. Apart from the odd names, the logic is the usual factory shape. So I plan to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the field, constructor and create() signatures to use Provider<p>. I also need to update the comment that names the null-check helper. I am deliberately not wrapping the provider in a caching scope or changing any call path. The class doc promises that the p is fetched afresh on each get(), and that should stay true.

The same swap has to happen in the sibling factories so that everything compiles against one set of types. That covers CacheModule_ProvidesClearCacheTaskFactory, both CryptoModule ClearCacheTask factories (which use the raw Provider and cast in get()) and SessionModule_ProvidesMonarchyFactory. Any component or caller that passes a Provider3 into create() probably needs updating too, and that still needs a look. A test should check two things: that get() returns the task built from the configuration the provider yields, and that a null result from the module still fails in checkNotNull.